The assign-to-contact selection screen no longer builds after the shared contact, user and base-activity code moved on. It still uses the old user lookup, the old offline contact query, the adapter's former list name, the old layout-inflation call on the base activity, and treats the contact search result as non-null. The screen should work exactly as before on the current APIs. It should load contacts offline or page them from the server, pre-check the previously chosen contact, and return the checked one. Until then this screen blocks the whole app from compiling.

Today the activity loads `userInfo` through `UserDao.getUserInfo(userId)` before `loadContacts`, because the server search reads `userInfo.groupId`. Offline, it fills `contactList` in one go from `DatabaseQueries.getContactsFromDb` with page 0 and an empty query. It hands that list to `setupAdapter`, then walks `contactAdapter.contactList` to check the first row whose `contactMasterId` matches `selectedContactModel.id`. Online, it calls `viewModel.searchContacts(...)` and observes the result with a `ContactResponseObserver`. On save, it scans the same adapter list for checked rows, and the last one wins. None of that logic needs to change. The problem is only that the names and signatures it relies on have moved.

The user lookup now comes from `DatabaseQueries.getUserInfo`, so the `dao.UserDao` import goes. The offline contact load comes from `ContactStore.getContactList`, which takes the same screen type, page and query arguments. The adapter's list is now `filteredList`. Every read and write of it moves to that name: the else branch of `setupAdapter` that swaps the list and posts `notifyDataSetChanged`, the pre-check loop, and the save loop. The base activity's `inflateBinding` has become `setContentLayout`. I am making a mechanical rename and am not restructuring anything, because the flow and comments already describe the wanted behaviour. Other screens are being moved the same way, for example the status time setting screen switching its observer.

`searchContacts` probably returns a nullable `LiveData` now, so the call needs an unwrap before `.observe`. I am using `!!` and not a safe call. With `?.` a null result would skip the observer silently. The loading dialog shown on an initial load would then never be dismissed and the list would stay empty with no error. A crash at least points straight at the cause. It is still worth checking when the view model can return null, in case that needs a proper failure path later.

`contactAdapter` becomes `internal`. `AssignContactAdapter` is probably now internal itself, and a public property cannot expose an internal type. I will confirm that before deciding whether the modifier is needed or is only there for test access.

There are edge cases around the rename that I want to confirm rather than assume. The pre-check loop runs straight after `setupAdapter`. On the first load that goes through the branch that creates the adapter, which I have not touched. So the adapter's constructor or initial setup must populate `filteredList`, otherwise the loop sees size zero and nothing is pre-checked. The name `filteredList` also suggests the adapter may now keep a full list next to a filtered one for the offline in-memory search. If so, the save loop only sees rows that match the current filter, and a checked contact hidden by a search would not be returned. I need to look at the adapter to see whether the old `contactList` had the same scope, so that behaviour really stays the same.

A test should pin down the following. An offline load with a non-zero `selectedContactModel.id` leaves exactly one row checked, the first match. The online path observes the search without crashing on a normal response and dismisses the initial loading dialog. `userInfo` is populated before the first server search. Saving with several checked rows returns the last one. Each of these should also hold after an offline search has narrowed the list.